The HTTP helpers in com.growingio.android.sdk.common.http, including the gzip request interceptor, the retry interceptor and the request builders, refer to OkHttp types and methods by short names such as ab, ac, ad, w, x, a() and d(). These names don't resolve against the regular OkHttp API, so the package can't be built or maintained against it. I want this code written against OkHttp's public API, with the same behaviour: gzip-compressing bodies when a request asks for it, and retrying failed requests.

Right now GzipRequestInterceptor implements w. Its intercept takes an a_2 chain and reads the request (ab). It then fetches a RequestExtra through a(Class) and checks several things: that d() isn't null, that a("Content-Encoding") is null, and that the extra exists with gzip enabled. If any check fails, it passes the original request through. Otherwise it builds a new request via f(), a(...) and d(), and wraps the body in an anonymous ac subclass. I'm reading these by what they do. The interceptor is Interceptor and the chain is its nested Chain. Request, RequestBody, Response and MediaType line up the same way. The accessors are tag(Class), body() and header(String). The builder calls are newBuilder(), header(name, value), method(method, body) and build(). I'm not adding a wrapper or alias layer, because every call is a direct one-to-one rename and the logic should stay identical. Using header rather than addHeader keeps the "set, not append" meaning for Content-Encoding. tag(Class) needs an OkHttp version with typed tags, so the dependency version probably needs a check.

The same renaming has to happen in RetryInterceptor, where d() becomes isSuccessful(). It also applies to the Data, Json and Get request builders, where ac becomes RequestBody, and probably to BaseRequestBuilder and anything else using getRequestBody. Tests should pin three things. First, a request with gzip enabled goes out with Content-Encoding set to gzip and a compressed body. Second, a request with no body, an existing Content-Encoding, or no RequestExtra passes through untouched. Third, a failing response is retried per getRetryTimes.